The wall fragment and the other calculator fragments drive their interstitial ads through the classes `h_2` and `d_2` from `c.b.b.a.a`. Their single-letter methods and fields make the ad setup hard to read and maintain. The fragments should use the documented Google Mobile Ads interstitial and ad-request API instead. Ad behaviour should stay the same.

In `WallFragment` the interstitial is created as an `h_2` from the container's context. The ad unit id from the `interstitial` string resource is passed through a method named `a`. `showInterstitial` then builds a `d_2` request with `new d_2.a_2().a()`. It loads the ad by reaching into two fields, `interstitial.a.a(request.a)`. Nothing here says what each call does, and the load depends on inner fields rather than a method call. I plan to switch to `com.google.android.gms.ads.InterstitialAd` and `AdRequest`. The field type changes, the unit id is set with `setAdUnitId`, and the request is built with `AdRequest.Builder` and passed to `loadAd`. The comment needs the unit id set before the first request, so the order in `onCreateView` stays the same.

The same pattern appears in `ColumnTypeFragment`, `SlabFragment2`, `StepFragment`, `SquareColumnFragment` and `SlabFragment`. They all get the same treatment, and I drop the local alias variables some of them used. The build setup should probably already provide the gms ads package, but that still needs a look. A test should check two things. After the view is created, the ad unit id should match the resource string. Each call to `showInterstitial` should issue one fresh `loadAd` request.